Some accessors on the viewer models have ambiguous names. getViewports() on the views and sections returns viewport models, not viewport components. getImageViewerModel() on sections and linked boxes is also unclear. Callers should use accessor names that say what they return, so that code across the codebase reads consistently. Behaviour must not change.

In ImageRegistrationManager, the registration path puts every viewport of the moving and fixed views into a loading state before the series load. It iterates handler.getMovingView().getViewports() and handler.getFixedView().getViewports(), calling setLoading(true). A runnable later clears the flags with setLoading(false) and then calls runRegistration(createOblique). The iteration already types each element as ImageViewportModel, so the old name misdescribes what comes back. The model-side accessor is being renamed to getViewportModels(), and a parallel rename turns getImageViewerModel() into getImageViewer(). Every caller has to follow, or the build breaks.

Here I only need to switch the four loops to getViewportModels(). The set-then-clear order stays the same. Other callers need the same treatment: ImageLoadThread, ViewportMouseHandler, FullscreenController's setViewports call, PagePainter, OverlayBox and MouseInteractionHandler. I still need to check the rest of the project for leftover uses. No test should see a difference: loading flags are still set on all viewports of both views and cleared before runRegistration.